The application singleton is reached through `BoxApplication.instance2`, an unclear name. Language beans and many other helpers depend on it. All call sites should use one consistently named application accessor, so the code reads plainly and nothing keeps leaning on the odd name.

In this bean, `getAutoLanguage` sets its `name` from `text_translate_auto`. The system-language factory sets its `name` from `text_translate_system`. Both strings are read through `BoxApplication.instance2.getString`. The same field is used for content resolvers, main-thread posting, account type, channel and starting services in many other classes. So this is a project-wide reference swap to `BoxApplication.instance`, not a local fix. I still need to check that `BoxApplication` exposes `instance`, assigns it in the same place `instance2` was assigned, and that no caller is left on the old name.

I'm swapping the reference rather than adding a wrapper method. That keeps every call site as simple as before, and timing stays identical. If the field is read before the application is created, it is still null. That matters for constructors like `UserManager` and `TimeFormatter`, which read it once. Some comments still mention `instance2` and need a look so they aren't stale. A build, plus a check that `getAutoLanguage().name` matches the auto resource string, pins this down.